The application host class is hard to follow because many of its names do not say what they do. A flag named after the star key actually locks the keypad. One named after the hash key mutes sounds. "Deferred" means the app is paused. The loading screen is called the main screen. A method that returns an int reads like a yes/no question, and the connection getter is called "sync". Key codes appear as bare numbers. I want the names in this class and its callers to describe their purpose, with no change in behaviour, so the next bug fix starts from readable code.

The host class keeps a set of static fields and accessors whose names describe how something was first noticed, not what it means. Pressing key 42 flips `starToggled`. When that flag is set, every other key only brings up an alert, so in practice it is a keypad lock. Key 35 flips `hashToggled`, which is checked before the message sound and the online sound play, so it is a silent mode. `deferred` is set in `suspend()` together with `connection.timeoutSuspended` and is cleared in `startUp()`. It also decides whether an incoming message calls `midlet.resumeRequest()`, so it means "paused". `mainScreen` only ever holds a `LoadingScreen` that shows status strings during startup and reconnect. `isPlainConnection()` returns 1 for an `HttpSender` and 0 otherwise, and its result goes straight into `Settings.setConnectionType`, so the "is" prefix on an int is misleading. `getSync()` simply returns the `ChatConnection`.

I am going to rename these to match their roles: `keypadLocked`, `silentMode`, `paused`, `loadingScreen`, `getConnectionType()` and `getConnection()`. I will also replace the literals 42 and 35 with `Canvas.KEY_STAR` and `Canvas.KEY_POUND`, which are the standard MIDP key codes, so the comparisons stay the same. I considered keeping the old accessor names and adding aliases, but these are static members inside one application with no outside consumers. A plain rename keeps a single vocabulary and avoids two names for one thing.

`onScreenChanged(Displayable)` is misnamed as well. It is not a notification. It forgets the chat or login screen reference and then navigates on: it reconnects and shows the loading screen if the connection should not be connected, otherwise it returns to the chat or contact list. `ChatScreen` calls it when it closes itself, and the login-success path calls it with the loading screen. `closeScreen` says what the caller intends. In the same way, `ChatScreen.containsContact(jid)` only compares the peer's jid, so `isChatWith` fits better.

In the group-presence branch, `contactsScreen.selectItem(room)` is called after the room's online count or status changes. That reads like a redraw of the entry rather than a move of the selection. I will rename it to `refreshItem`, but I still need to check its body in `ContactListScreen` to be sure it does not also move the cursor. Local names such as `group2`, `contact2` and `user2` become `room` and `member`, because they hold a group chat and one of its participants. The casts to `Contact` around `Cloner.getContact(...).statusCode` and to `Contact2` on `user.isThreeDigitNumber` look redundant, since `statusCode` is read through `Contact2` elsewhere and `user` is probably already typed that way. The compiler will confirm this.

This touches more than the host class. Every caller of `getSync`, `isStarToggled`, `isHashToggled` and `onScreenChanged` has to change, at least in `ContactListScreen` and `ChatScreen`, plus any other screens that use them. I will search the whole project. While I am in those two screens, their `keyHandler` field holds a `StatusBar` and will become `statusBar`. The other vague fields in the contact list screen will be renamed too, and the numeric popup key codes there will get `Canvas` constants. None of these renames change the values stored in settings.

Since this is meant to change nothing in behaviour, tests should pin down the existing behaviour rather than anything new. Star should toggle the lock and block other keys while it is on. Pound should toggle silent mode, and silent mode should stop the message and online sounds. `getConnectionType()` should still return 1 only for an `HttpSender`. A message arriving while the app is suspended should still request a resume. A clean build with no unresolved references is the main check.